When a video is trimmed while a playback speed other than normal is selected, the saved clip comes out at normal speed, and the chosen speed is silently lost. The exported trim should keep the selected speed so the result matches what the user previewed.

Right now the trim runs a CutSegmentTask that writes the cut range from mTrimResult.sourcePath straight into mTrimResult.outputPath, and its onSuccess callback sends MSG_FINISH. Nothing in that path looks at the speed the user picked, so a sped-up or slowed-down trim is exported as a plain cut. The fix is to make it a two-step job only when the speed is not normal. In that case the cut goes to an intermediate mTrimResult.segmentPath, and on success a second speed pass writes the final output. At normal speed the flow stays a single cut straight to outputPath and finishes as before. I would rather chain the two steps than try to build speed filters into the cut command. That keeps CutSegmentTask and its !hasAacAudio handling unchanged.

The speed pass itself, isNonNormalSpeed(), and a valid segmentPath on mTrimResult all still need checking or adding. The speed pass must send MSG_FINISH, or the error path, itself, and it should probably clean up the intermediate segment. Tests should pin down that normal speed writes directly to outputPath, and that a non-normal speed produces output with the expected duration.